Incoming-call notifications decide whether the call screen was opened from the background by calling a visibility helper on `AndroidAppVisibility`. That helper is changing from a function to a read-only property, so this code no longer fits its API. Update the notification intents to read visibility the new way, with no change in behaviour.

Right now both places in `IncomingCallNotifications` that build the incoming-call intent set `EXTRA_OPENED_FROM_BACKGROUND` to the negation of `AndroidAppVisibility.isVisible()`. One is the content intent and one is the per-action intent. The comment beside the first says the value is captured when the notification is posted, not when it is tapped. `AndroidAppVisibility` is probably exposing visibility as a property now, so the function-call form has to go, and both call sites need to read `isVisible` as a property. I could add a compatibility function on the visibility object instead. That would leave two ways to ask the same question, though, so I'd rather just update the callers.

The meaning does not change. The value is still negated and still read when the intent is built, so the "taken when posted" behaviour holds. I still need to look for other callers of the old function elsewhere in the project and switch them too. A test should post a notification while the app is hidden and check that the intent extra is true. It should then post one while the app is visible and check that the extra is false.